Adding a People tile from the main version's custom tiles screen is not covered by any test, and this matters most when the Contacts tile has been removed from home. A test should confirm that the tile is placed on home along with its tile data.

The only change is a new test in SettingsScreenTest. The existing tests already drive the main settings screens, including the slider on a home page with no tiles. The people tile path of the custom tiles screen has no test. To set up the case, I long-press the Contacts home tile, click HomeFragment.arrowUp, and confirm with the positive dialog button. This probably removes the Contacts tile, so home no longer has it. Next I build SettingsActivity, open CustomTilesSettings through the customTile entry, and tap peopleTileTv.

The test checks that HostApps.homeTiles() contains the entry "PEOPLE Contacts". That is the type plus its tile data, not only the type or only a label. Testing it this way catches the likely regression where the tile gets added without its data when no contacts tile already exists. No production code changes here, so I reuse the existing TileControlsTest helpers.